The earned-points screen can crash, or leave its loading spinner running, when the wallet-transactions request finishes after the user has already left the screen, or when the server returns a 5xx error. A late success response or a network failure should not crash the app once the fragment is detached, and on a 5xx error the spinner should stop before the retry prompt appears.

The callbacks of getWalletTransactions run whenever the network call completes, and that can be after the fragment has been detached. On success the code builds EarnExpandAdapter with requireActivity(), which throws if there is no host activity anymore. On failure it toasts for an IOException, again using requireActivity(). Both are crashes waiting on a slow response. For the success path I use activity ?: return, so it simply bails out when detached. Nothing after that point matters for a screen that is gone. For the failure path I add an isAdded check to the IOException condition rather than reshaping the branch, because the progress-loader handling above it already tolerates a null view through view?.

The 5xx handler has a separate gap. It shows the retry dialog via showAPIFailError but never hides progressLoader, unlike the failure path, so the spinner keeps going behind the dialog. I copy the same null-checked view lookup that hides it there. Tests should cover a late success and a late IOException after detach, which must not crash, and a 500 response, where the loader should be GONE when the retry prompt shows. I'd probably also look at whether showAPIFailError handles a detached fragment.